The agenda screen fills appointment records through a shared ProductRecord holder whose accessors have generic names like setLabel, setCaption, setRemark, setRegion, setStatus and setComment. In AgendaFragment these carry the start date, point of sale, company name, agenda status, check-in time and check-out time, and only comments explain the mapping. This makes the agenda code hard to read and easy to get wrong. Each SOAP field should land in an accessor named for what it is, so the parsing code is self-explanatory and no behaviour changes.

Right now AgendaFragment walks the SOAP response and, for each appointment, puts its fields into ProductRecord through setters whose names say nothing about the data. ID_APPOINTMENT goes into setNumber. DATE_START, with its "T" replaced by a space, goes into setLabel. ASSIGN_HOUR_IN and ASSIGN_HOUR_OUT go into setTitle and setSummary, and DATE_END goes into setDetail. POS_CODE, POINT_OF_SALE and COMPANY_NAME go into setNote, setCaption and setRemark. LATITUDE and LONGITUDE go into setPrice and setCost, ID_STATE into setQuantity, STATUS into setRegion, and LOCKED into setTotal. The check-in and check-out times go into setStatus and setComment, with a comment explaining which is which.

That mapping is the whole problem. A field named "status" holds a check-in time while the real status sits in "region", so anyone reading AgendaAdapter has to look at the fragment to work out what getStatus or getCaption returns. The generic names suggest the appointment and product views were squeezed into one class with neutral names. That trades clarity for nothing.

I could build a separate appointment class. The class comment says ProductSyncManager also uses ProductRecord as a catalogue product through sku, marketingName, brandId, model and modifiedDate, so a split is possible. But it is a larger change that touches the adapter's list type and the test helper's casts. Renaming the appointment-side fields and accessors in place fixes the readability problem with a small, mechanical edit. The product fields stay as they are, so ProductSyncManager is not affected.

The new names follow the SOAP keys: appointmentId, startDate, endDate, assignedHourIn, assignedHourOut, posCode, subretailId, pointOfSale, companyName, latitude, longitude, stateId, agendaStatus, locked, checkInTime and checkOutTime. I use agendaStatus rather than status, which would clash with what "status" used to mean and could cause confusion during the switch. Once the names say what they hold, the comment about which field holds which time is no longer needed. I keep only the note that each time is null when nothing was recorded.

Behaviour must stay the same. The parsing calls, the "T" replacement, the Integer.parseInt and Double.parseDouble calls, and the checkout substring handling all stay exactly as they are. So do the edge cases they already have. Latitude and longitude are still boxed Double and stay null until set, and the int fields still default to 0. A null agendaStatus still throws NullPointerException in the adapter's string switch, exactly as a null region did. I am not changing any of that here.

Other code has to follow. ProductRecord gets the renamed fields and accessors, and its class comment is updated to match. AgendaAdapter switches on getAgendaStatus and builds its text from getCheckInTime, getCheckOutTime, getPointOfSale, getCompanyName, getAssignedHourIn and getAssignedHourOut. The Visit test helper matches rows on getPointOfSale. I still need to search for any other callers of the old getters. Tests should check that a parsed appointment shows the same point-of-sale name, company name, schedule and check-in/check-out text as before. They should also cover the three registration-text branches and the fallback to the red "Not Started" icon for an unknown status.